The Settings screen's "Contact us" and "Rate the app" rows are meant to hand off to the phone's mail app and to the app's store listing. No navigation test checks that they actually launch those intents. A regression could therefore leave them doing nothing, or pointing at the wrong place, without any test failing. Coverage is wanted so both hand-offs stay correct.

The navigation tests drive the app through AppDriver and mostly check in-app screens through helpers such as opensAndReturns, which looks for a title and some content. The support rows are different, because they leave the app, and there is no screen to check. The right check is whatever the activity asked the system to start. Under Robolectric, Shadows.shadowOf(d.activity).getNextStartedActivity() gives me exactly that, without a real mail client or store. I'm adding a test rather than changing app code, since no other code file changes with it. I'm assuming the rows already fire the intents, and the test will show whether they do.

For the mail row I'll assert ACTION_SENDTO with a "mailto" scheme. I'm deliberately not pinning the address, so the test survives a change of support inbox. For rating I'll assert ACTION_VIEW and the exact "market://details?id=com.mellarix.velverix" data string, because a wrong package id is the likeliest silent bug. I need to pull each started activity right after its tap so the two intents aren't mixed up. The test also needs imports for Intent and Shadows.